The mosaic (gem inlay) equipment screen misbehaves in several edge cases. Choosing to remove a gem from a hole that holds none can crash the screen. Trying to inlay when every hole is used, or with no gem selected, can also crash. The add flow does not remember whether the player picked normal or lucky inlay. Removing a gem with the bound version of the removal item shows the wrong success message. These cases should show a clear message or the correct text instead of failing.

Right now processRemoveMosaicList reads equip.mosaicItem[hole].mosaicName without any check. If mosaicItem is null, or hole is at or past its length, this throws. In the same way, checkBeforeAddMosaic reads mosaicItem.mosaicColor and then equip.mosaicHoleColor[getCurHolePos()] with no guard. So a missing selected gem, or a hole position that runs off the end of the color array, crashes it. I will guard both places. In the remove path, if the slot is empty I close the remove list with disactiveRemoveList and show "此位置没有镶嵌宝石!". In the add check, a null mosaicItem returns canAdd, which is still false. A hole index at or past the hole color length shows "此装备镶嵌已满!" and returns. I prefer early returns to try/catch because they keep the existing flow readable and give the player a reason.

In the list event handler, the remove branch already reads the selected index, but the add branch ignores it. I will read the StringList selection there too and set menuName: index 0 is "普通镶嵌", index 1 is "幸运镶嵌", and any other index is empty. This happens before calling processAddMosiacList. Other code probably reads menuName later, and I should check that the empty string is handled.

In processRemoveResult, the success text about the attribute disappearing and the gem going back to the bag only fires for type 11212. The bound variant, removeMosaicItemTypeIDBind, should get the same message, so I will widen the condition.

Tests should cover these cases:
- removing from an empty or out-of-range hole shows the message and does not crash
- adding with every hole used is refused with the full message
- adding with a null mosaicItem returns false quietly
- menuName follows the selection
- a bound removal shows the returned-to-bag message